The institution list rendering still calls the key-hash update, node materialization and group-ending helpers through the old `GroupHelpers` utility in `composerhelpers`. Those helpers now belong with the other compose inline utilities, so this call site should use that shared home. The rendering behaviour must stay exactly the same, and the codebase should have a single consistent place for these helpers.

Inside the item lambda of `InstitutionListLambda`, the code writes the key hash only when the composer is inserting or when `current.nextSlot()` differs from the hash. It then materializes the box content with a `NodeUpdater` and the group key 2058660585. After drawing the logo or the placeholder, it closes the groups with `endGroups(current, false, true, false, false)`. All three calls go through `GroupHelpers`. I am relocating these helpers into `collections.ComposeInlines`, so this file has to import that and stop importing `composerhelpers.GroupHelpers`.

I am keeping every argument and the conditional guard as they are. Only the owner of the call changes, so the semantics should not. I am not inlining the logic here, because other call sites probably share these helpers. Those files still need checking for leftover `GroupHelpers` references, and the old object can be deleted once none remain. A test should render an institution list with and without an icon and confirm that the composition and recomposition results match the previous output. It should also confirm that an unchanged node does not get its key hash rewritten.